In the Last Read grid, scrolling past issues that have no thumbnail can leave the rows below with blank thumbnails, or with the not-found image, even though those issues do have one. Each issue should show its own thumbnail after scrolling, just as it does when the grid first appears.

In getView the adapter handles only the case where url is null. There it sets holder.thumbnail to GONE, gives it the img_not_found background and shows nameText. Nothing resets the thumbnail when url is non-null. The GridView recycles row views, so a view last used for an issue with no thumbnail keeps that hidden state and background when it is rebound to an issue that has one. The fix is an else branch that sets the thumbnail back to VISIBLE and clears the background. It belongs in getView, the same place that hides it, so every bind sets both states. nameText probably needs the same treatment, and the code around it, including the pagesText handling, still needs a look.

A test should build a mix of issues: the two newest without thumbnails and four older ones with them. It should size the grid to two rows and scroll one row so the first row's views are reused for the third row. Then it checks that the image views of the last two visible children are VISIBLE, with the last visible position equal to 5. For this the test helper needs to take the grid height as a parameter.